The overhead circuits table today always lists every overhead circuit in the whole network. A node-level view needs a table that shows only the overhead terminations of one node, meaning the circuits with at least one end on that node. Other screens outside this pane should be able to create and refresh that table too. That way a user looking at a single node sees just the circuits that touch it, not the whole network's list. The network-wide table must keep working as it does now.

Right now OhCircuitsTableModel is a package-private static class with a package-private refreshFromNetwork. The refresh walks Network.instance().getElements(), collects each element's circuit infos, removes duplicates with a "nodeId:uniqueId" key in a seen set, and adds every cktInfo() to the list. Nothing can restrict it to one node, and code in other packages can't build it or refresh it.

I'll make the class and refreshFromNetwork public and give the model an optional end node, passed in a new constructor. The no-argument constructor keeps the node null, which means "any end", so the existing network-wide use still behaves the same. A circuit counts for the node if its srcPoint or any of its destPoints has an end on it. To resolve an end, I look up its nodeId with Network.findNetElem and take getNodeModel. A null end, a missing element, or an element with no node model does not match. Node models can be wrapped in delegates, so a plain identity check could miss. I therefore accept a match if the resolved model equals the end node or if either one is the other's getDelegate(). destPoints may be null, and the loop has to allow for that.

I filter after the dedup step, so the seen set still stops a circuit that several nodes report from being counted twice. Whoever builds the node-scoped table probably needs to pass the node and call refreshFromNetwork, and those callers need a look. A test should cover three things: with no node, every circuit is listed. With a node, a circuit whose only match is a destination end is still included. A circuit ending on a delegate of the node is included too.